In WithdrawActivity, the local boolean read from the "key_intro_withdraw_first" preference is named showIntroThird. That name has nothing to do with what it holds. It is passed to the fragment as "isFirstGuide", so it misleads anyone reading or maintaining the fragment-creation logic. The name should match its meaning, and behaviour should stay exactly the same.

When the fragment is built, the code reads SpUtil.getBoolean("key_intro_withdraw_first", true) into a local called showIntroThird. It puts that value into the bundle under "isFirstGuide", sets the arguments on either the custom fragment or a new WithdrawFragment, and then writes false back to the preference. Only this first-visit flag is involved. There is no "third intro" anywhere in this logic, so the name was probably carried over from somewhere else. It suggests a meaning the value does not have.

I'll rename the local to isFirstGuide so it matches the bundle key the fragment reads. I'm keeping the key strings, the default of true, and the order of read, put and reset exactly as they are, because the fragment and stored preferences depend on them. Renaming the bundle key instead would force changes elsewhere, so I'm not doing that. The rename is confined to this method, so nothing else needs to change. Any test should only confirm that the first launch still delivers true and later launches deliver false.